The home dashboard screen no longer fits the rest of the app. The core, logging, analytics, preferences, Bluetooth and LorviZo parts it relies on have been reorganised and renamed, so the dashboard needs to use them again. While it is being brought back in line, three user-facing gaps should be fixed. Tapping a record in the history list does nothing. The header board-type indicator does not follow a change of board type. Error logs from sensor and Bluetooth setup lose their tag and exception. The screen should otherwise behave exactly as it does now.

Today DashboardFragment extends BaseFragment and imports helpers from old locations: core.AnalyticsManager, core.SkiPreferences, core.SkiType, logging.AppLogger, sensor.SensorBluetoothManager, LorviZoActivity, and a binding package without the app prefix. The sibling screens now take their equivalents from app.core, app.util2, bluetooth and ext, and the binding classes from com.selbelio.skibuddy.databinding. HomeActivity and MineRecordListActivity already extend their generated Hilt_ bases. I'll do the same here, so the fragment extends Hilt_DashboardFragment. I still need to check that this base keeps whatever BaseFragment gave the fragment.

To keep the body small, I'll alias imports where only the name changed. ConfigManager comes in as SkiPreferences, BoardType as SkiType, ViewUtils as AppLogger, BluetoothInitHelper as SensorBluetoothManager, and ext.dp as dp2px. Calls whose shape changed get rewritten. isRecording becomes a function call. isLeftConnected and isRightConnected become isLeftSensorConnected and isRightSensorConnected. saveSkiType becomes an assignment to slideType. LorviZoActivity.start becomes LorviZoLauncher.launch. The connect dialog callbacks are now onStartClick and onConnectClick. Analytics uses AnalyticsTracker.trackPageView. logError now takes a tag, message and throwable, so both catch blocks pass "DashboardFragment" and the exception. Until now they only logged a message string. On the view model, skiType is now boardType.

The behaviour gaps are small. The HistoryAdapter click lambda has an empty body. It now forwards the item to a handler object that opens the record. The board-type collector calls updateBoardTypeUI only, so the header indicator goes stale. It will also call updateHeadBoardTypeUI with the same flag, still after the `_binding ?: return@collect` guard, so it never runs once the view is gone.

setupObservers currently runs one collector on viewModel.state. That collector submits the history and date lists and auto-selects the first day once, guarded by isInitialDateSet. It restarts the text carousel at 3000 ms whenever messages are non-empty. It pushes floating bar data only when floatingLoadingState is false and floatingBarState is 1. I'm splitting this into two viewLifecycleOwner-scoped collectors. One handles banners and the carousel. The other handles the overview, sensors, history and dates. The logic lives in separate launcher classes that take the fragment. That is why binding, viewModel, boardTypeDialog, setupBanner, startTextCarousel and updateBoardTypeUI lose their private modifier. The banner adapter becomes BannerImageLoaderAdapter.

Click and dialog listeners move out into separate classes too. Those classes still need the fragment's private helpers: checkPermission, startNow, showSensorConnectionDialog, showBoardSelection and showBottomNavRunnable. So I'll add @JvmStatic entry points on a companion object instead of opening all of those helpers. The go button checks permission, then calls startNow. The overlay and the connection dialog just dismiss, and the overlay also clears boardTypeDialog so the next go-tap creates a fresh one. The single-board and double-board buttons call showBoardSelection with true and false. A helper hides the floating bar after its fade, and another runs the bottom-nav runnable after the scroll delay.

Edge cases to keep: the first date is selected only once; the floating bar is left alone while loading; a second go-tap while the board dialog is up dismisses it; a Bluetooth setup failure still resets the manager. Tests should cover several things. A history tap opens the record. A board-type emission updates both toggles. startNow consults isRecording() before showing the board dialog. Board selection stores slideType and launches LorviZo. Both error paths log with the tag and the exception. The split collectors still select the initial date once and restart the carousel only when messages exist.